On the daily schedule line, long-pressing a shift currently does nothing. Managers should be able to long-press a shift on the selected day in an editable row and drag to a quick action, such as reassign or swap, without opening the shift's detail screens first.

Right now onLongPress in the daily schedule item view is an empty override. The gesture detector already reports long presses, but nothing uses them. The view already tracks editable, selectedIndex and an actionListener, and it has a drag mode concept. So I want the long press to switch dragMode to SELECTION_DRAG_PICKER and ask the listener to open the drag picker at the raw touch coordinates. I pass the reassign and swap actions from RSMShiftActionFragment as the list of choices. After that, the existing move and lift handling probably picks the action, though I still need to confirm the drag-picker mode feeds the up event to the picker. I guard the whole thing on editable, selectedIndex >= 0 and a non-null listener, so read-only rows, or a press with no shift selected, stay inert.

A test should do a real down, wait past the long-press timeout, and check that the drag picker becomes visible. It should then move up and lift, and confirm the reassign dialog opens for the right shift with the eligible people. Tapping assign should post the reassign and reload the schedule.